The announcement and feedback lists misbehave in two ways. When a refresh or next-page load fails, for example because the user is not logged in, the rows the adapter holds are cleared but the list view is never told, so it falls out of step with its data. A failed next page also advances the page counter, so that page is skipped instead of being asked for again. Separately, opening a second delete dialog before answering the first makes the deletes land on the wrong message. All of these should behave correctly, with tests that cover them.

The lists involved are the single announcement screen, the school and teacher tabs of the teacher announcement screen, and the feedback inbox. Each keeps a `page` field and loads through a pull-to-refresh list view. As I read it, a failed load probably clears or resets the adapter's backing list without calling notifyDataSetChanged. The ListView then still reports the old count while the adapter reports a new one. That mismatch is exactly what Android complains about, and it can crash on the next layout. The page counter is probably bumped before the request runs, so a failed next page leaves `page` pointing past data that never arrived.

The fix for the loads is to notify the adapter whenever the rows change on a failure path. I also want the counter to advance only after a page really comes back, or to step back when it fails. Moving the increment to the success path seems cleaner to me than undoing it on failure, because a failure can come back through more than one callback. A refresh should still reset to the first page. Then a failed refresh followed by a failed next page leaves `page` at 1.

The delete bug probably comes from the trash click storing the target message or its position in a field shared by the adapter or fragment. The dialog's positive button then reads that field. If a second trash click happens while the first dialog is still open, the field is overwritten, and confirming the first dialog deletes the second message. The second confirm then hits a stale or already-removed entry. I want each dialog to capture its own message, and to remove it by identity, not by a position that may have shifted after the first deletion. The same pattern should be checked in the feedback list's trash handling, because it likely shares the code.

For tests, I need a way to drive a real pull. I'll add a `pull` helper that sends down, move and up touch events to the list's parent, which is the pull-to-refresh view. It moves from the middle toward the bottom to pull from the start, and toward the top to pull from the end, far enough to pass the refresh height. On top of that, `failedPull` blanks the saved auth token and resets ShadowToast before pulling. Right after the pull it asserts that the ListView's count equals its adapter's count. It then waits for the "请先登录" toast and puts the token back. FeedbackTest will reuse `failedPull` through a static import, so both helpers stay static and package-visible.

In the announcement tests I'll run a failed refresh and a failed next page on each list. Then I assert `page` is 1 for the screen and for both fragments found on the teacher screen. After that I pull the sent list again so it shows its two rows, since the failed loads leave it empty. For deletion, I click trash on row 0, grab that dialog through ShadowAlertDialog, and click trash on row 1. Confirming the first dialog must leave one row, and confirming the second must leave none. The server must then hold exactly two fewer messages, without the message added earlier in the test, and the last toast must read "删除成功". The feedback test repeats the double-delete check against its own message records.

The edge cases I care about are the order of the checks and token handling. The count comparison runs right after the touch events, so the list must stay consistent at every moment, not just once the load settles. The token must be restored even though the helper reads it with an empty default.